Consultation records store their data in fields whose names don't match their meaning. Upload status lives in "diagnosis", upload progress in "count", and patient and invite details sit in fields such as "title", "content" and "doctorId". This makes the upload and draft code hard to read and easy to break. Each value should be read and written through a field named for what it actually holds.

In this upload manager, when a consultation's upload finishes or fails, the code looks up the record by consultationId and writes "status_finished" or "status_error" into it through setDiagnosis. Progress updates go through setCount. Other code reads the same values back through getDiagnosis and getCount, for example the presenter that builds the draft list, and the event manager that adds consultations writes them through setDiagnosis and setCount. The patient and invite data is overloaded the same way: patientPhone holds the invite hospital id, createTime holds the age, doctorName holds the saveId. Since ConsultationRecord now exposes properly named accessors such as setStatus and setUploadProgress, I'm switching this file to them. That keeps writers and readers agreeing on one field.

This only works if every writer and reader moves together. A record whose status is written with setStatus but read with getDiagnosis would silently show no status. So the presenter, event manager and step-two activity move in the same change. Rows already stored under the old columns probably need a migration, and I still need to check the DAO and its schema. A test should save a record and check that a finished upload reads back as "status_finished" through getStatus and that the progress value reads back through getUploadProgress.